The comic reader's image page holder no longer matches the rest of the project. Its binding class, the ad-callback helper, the image-loading extensions and the click extension it calls have all been renamed elsewhere, so this holder fails to build against them. The holder should compile against the current names while still showing each page the same way. GIF pages and plain pages should still load differently, the page number should still show, ad pages should still report their callback and open their ad, and the close control should keep working. The other holders are being brought in line at the same time.

ImageHolder takes a generated binding for the content image layout and pulls out ivPage and the other views it needs. On each bind it does several things. For an ad page it reports the ad's callback URL through AdClickHelper. It prefixes relative paths with the image base path. It loads the page through one of two ImageViewEXKt extensions, picked by whether the URL contains "gif". Then it sets fresh click listeners on the page image and the ad close view through ViewEXKt.throttleClick. None of these names exist any more. The binding is now ContentImgBinding. The helper exposes reportCallback, which returns early on a null or empty URL and otherwise requests that URL. The click extension is click. The loaders are loadComicImgWithScreen and loadComicImg.

I only swap the names and keep the structure as it is. The other holders being updated follow this same pattern. BannerHolder and AdHolder move to click, and AdHolder moves to reportCallback and openClickUrl. A compatibility shim that keeps the old names would just leave two spellings to drift apart. The constructor parameter can stay as itemContentImgBinding, because only its type changes and the null-check message still matches the parameter name.

The part that needs the most care is the loaders. The GIF branch has to call loadComicImgWithScreen and the non-GIF branch loadComicImg. Both take the image view, the page-number view, the URL and the screen value. I still need to check that the parameter order and meaning of each new loader match the old ones, that the GIF variant really decodes animated images, and that it is not simply the other loader with a screen argument. I also need to check whether click debounces repeated taps the way throttleClick's name suggests, since a double tap on an ad page would otherwise open the ad twice. The "gif" check is unchanged: it is a case-sensitive substring match anywhere in the URL.

A test should bind a GIF URL and a plain URL and confirm that each goes through the right loader with the page number set. It should bind an ad page and confirm that reportCallback receives its callback URL. It should also confirm that after a holder is rebound, a tap on the page or the close view acts on the newly bound page rather than the previous one.